Logging calls throughout the app pass the log level as a bare integer, such as 2 or 4, to Logger.log, Logger.logLevel, Logger.error and Logger.d. Readers cannot tell what level a call is logged at without remembering Android's numbering. That makes it easy to pick the wrong level or to misread how verbose a message is. Every call site should say its level by name, using the standard Android priority constants, so the intent is clear in review and a stray number stands out. Runtime behaviour and log output must stay exactly the same.

In this activity class every Logger call carries a magic number for its level. The catch blocks around the dialog show and dismiss code log exceptions under the "Barry" tag at level 2. The observer bookkeeping in onCreate and onDestroy logs at level 4. So do the sResumeCount messages in onPause and onResume, the reconnect-dialog messages in onResume that go through Logger.logLevel, the VersionReplyHandler traces and the spinner's onCancel listener. Nothing tells a reader that 2 and 4 mean anything in particular.

The integers line up with Android's own priority scale, where Log.VERBOSE is 2 and Log.INFO is 4. I'm assuming Logger follows that scale, which I should confirm in its definition before relying on it. The fix is to name the level at each call site. Swapping a literal for a compile-time constant of the same value changes nothing the app does. It only makes the level readable.

I could add level constants to Logger itself, but android.util.Log already defines exactly these values, and any Android developer recognises them. Using Log.VERBOSE and Log.INFO means a new import of android.util.Log here and in each other touched file except InformationFragment. The same swap has to happen in MessageHandler, InformationFragment, CountryWarActivity, LoginTask, SelectRoleTask, CTGCPAPI and the other files that call Logger with bare numbers, so the whole codebase uses one style. I will not touch the Logger API. Tags, message strings and the isLoggable and isEnabled guards stay as they are.

The mapping has to be exact. Every 2 becomes Log.VERBOSE and every 4 becomes Log.INFO. Getting this wrong, for example writing Log.DEBUG (3) where 4 was used, would quietly change which messages pass a level filter. Some calls split arguments across lines, such as the onPause log and the task classes, and the level sits on the first line there, so I have to look at each argument list rather than do a blind text replace. I also need to check whether any call site uses a number other than 2 or 4, and map it to its own constant if so.

I must not change behaviour in the surrounding logic, even where it looks odd. The isRegistedMessageObserver post-increment and pre-decrement, the sResumeCount thresholds, the reconnect checks against NetworkUtil and CoreService, and the Chinese dialog messages all stay as they are. This change is about log levels only.

There is little to test at runtime because the constants compile to the same values. The useful checks are that the project builds with the new imports, and that no call to Logger.log, logLevel, error or d is still passing a bare 2 or 4. A simple search over the sources covers that. If Logger has unit tests, I can add one asserting that a message logged at Log.INFO is still emitted or filtered exactly as it was at 4.